The hot-search item layouts still bind to the old search data type, HotSearchItemData. The search repository's view data for hot entries now goes by a different type, so these bindings no longer match what the adapters hand them. The normal hot-search item binding should accept and expose the current hot-search view data type, so the search screen compiles and binds consistently.

SearchItemHotNormalViewBinding holds a @Bindable protected mData of type HotSearchItemData. It declares an abstract setData taking that type, and getData returns it. The class comment names the same type. The hot-search data in the repository package is being renamed to SearchHotViewData. Its list counterpart is becoming SearchHotListViewData. So this binding has to follow, or it will refer to a type that no longer fits the callers. I only swap the import, the field type, the setData and getData signatures, and the class doc. The root layout, title and viewCount views stay untouched. Keeping a bridge or adapter between the old and new type would just add a conversion nobody needs. The type is a plain rename in the same package.

The concrete SearchItemHotNormalViewBindingImpl must change with it. Its setVariable cast under variable id 10 and its overriding setData both use the type. The sibling SearchItemHotViewBinding and its Impl need the same rename, and SearchItemHotListViewBinding needs the list counterpart's rename. Any adapter calling setData still needs a look. A check should confirm that setVariable with id 10 accepts a SearchHotViewData and that getData returns it.